The factory for the self-registration bio edit-passport-data presenter calls `Preconditions.f` on whatever the module returns. That name is unclear and hides the check's purpose. The factory should make its null-check-on-provides intent obvious, consistent with the other `SelfRegPresentModule` presenter factories.

Right now the static `get`-style helper in this factory calls `instance.provideSelfRegBioEditPassportDataPresenter` with the router, the passport interactor, the error handler, the terminate interactor, the ringing interactor, the bio interactor and the screen recorder. It passes the result through `Preconditions.f`. That single-letter name says nothing about the check. I want the call to say plainly that a `@Provides` method must not return null, so I'm switching to `Preconditions.checkNotNullFromProvides`.

The same switch is happening across the sibling factories: agreement, simplified and standard start flow, scan chip, recognition, success, voice recording, take passport and others. A partial rename would leave the codebase inconsistent. I still need to confirm that `checkNotNullFromProvides` exists on the `Preconditions` class this file imports, and find any remaining `f` callers. The arguments and their order stay identical. A test should check that the factory still returns the module's presenter unchanged, and that it throws when the module returns null.